The editor bean and its dialogs ask the settings object for state and actions it cannot give. They need to undo or redo in the active view, refresh, ask whether the document is saved, and mark the editor busy while the applet posts. They also read and write the author, the cell padding, the source-view switch, and the table and paste defaults. Three existing settings calls do the wrong thing. Showing the toolbar marks the document modified when it should make it read-only. Two others reach the core editor under the wrong names. All of these need to work so the bean and its dialogs build and behave.

Three existing methods call the core editor wrongly. `setToolbarVisible` passes its flag to `core.setModified(b)`, which flags the document as changed. What the toolbar switch needs is `core.setReadOnly(b)`. After that call it clears the bold and italic flags when `b` is true, and I leave that part alone. The spell-check toggle calls `core.setTrackChanges3(spellActive)`, and `setOption3` calls `core.putProperty`. The core's names for these are `setTrackChanges` and `setProperty`, so I point the calls there. The arguments stay the same.

The bigger need is on the bean side. The bean and its dialogs call a set of members on this class that it does not have. I give them one block of plain fields with accessors at the end of the class. I don't spread them across the existing setting groups, because they are bean state, not document configuration. Most are booleans that start false. The strings start empty. The default paste action starts as null, which callers probably read as "nothing preselected", but that still needs a look. Many of these have only a getter, such as `isFlatTabs`, `isDetailedErrors`, `isCleanupDialogEnabled`, `isPc`, `isDc`, `getWidthUnit` and `isSelectionValuesEnabled`. Until something sets them, every reader sees the default. A few, like `setMatchCase`, `setWholeWord` and `setWindowTitle`, only store a value for now. The short names `isPc`, `isDc` and `isSpellOd` are unclear, but callers use them as they are. I keep them and put the meaning in a comment: CSS widths, a table template being required, and read-only cell attributes.

Undo and redo have to follow the selected tab. When `getTabs().getCurrentPageIndex()` is 1, the source view is active, and it keeps its own history in the text model. So `undo()` calls `getTextModel().undo2()` and `redo()` calls `getTextModel().redo()`. On any other page they go to `core.undo(1)` and `core.redo(1)`, one step each. I considered always going through the core. That would undo WYSIWYG edits while the user is typing in the source view, which is wrong. `refresh()` just forwards to `core.refreshView()`, the same refresh call EditOps now uses on its editor.

`isSaved()` is defined as `!isDocumentModified()`. I don't keep a separate saved flag, so there is one source of truth and the two cannot drift apart. The busy state is a simple field behind `setBusy` and `isBusy`. The applet sets it while posting, and the bean is expected to ignore caret moves and compares during that time. I can't see from here whether every post path clears it afterward, so the applet's error paths still need a look.

Other work goes along with this. The core editor must offer `setReadOnly`, `setTrackChanges`, `setProperty`, `undo(int)`, `redo(int)` and `refreshView`. The text model must offer `undo2` and `redo`. Those need checking before this builds. The bean call sites also need to be checked against the new names and their boolean or string types.

A test should pin down a few things. `undo` and `redo` reach the text model when page 1 is selected and the core on any other page. `isSaved` is always the inverse of `isDocumentModified`. `setBusy` round-trips. `setToolbarVisible(true)` leaves the core read-only rather than modified. The test should also check the defaults: false flags, empty author and unit strings, zero cell padding and a null paste action.